ProfileTabsFragment overrides its lifecycle and options-menu hooks under opaque short names, and so do several sibling fragments. That makes them hard to read and easy to break. The hooks should use the standard Android fragment names, and the existing behaviour should stay the same.

Right now ProfileTabsFragment overrides methods with unclear names: n2 takes a request code, a result code and an Intent, w2 takes an inflater, a container and a bundle, and onCreate calls G3(true). By their signatures these are onActivityResult, onCreateView and setHasOptionsMenu. I am renaming them in place rather than adding wrappers that forward to the old names, because wrappers would leave two entry points for the same callback. The rest stays as it is: reload only when the result is RESULT_OK with request code 2, inflate rootView only while it is null, and the getArguments guard.

The other fragments get the same treatment, for example y0 becomes getSupportFragmentManager and G2 becomes onOptionsItemSelected. The @Override annotations probably only compile if the base class exposes the standard names, so I need to check that. Some call sites still invoke n2 on a target fragment. I need to confirm those calls still reach the renamed onActivityResult. A test should check that a profile returning RESULT_OK under request code 2 reloads both lists and that the options menu is still enabled.